The column-snapping scroll listener calls layout manager methods through unclear short names such as Q0() and t0(), so nobody can tell what it asks for. It should say plainly what it does, using the normal RecyclerView layout manager calls, so it stays readable and maintainable.

Today SnapToColumnScrollListener casts recyclerView.layoutManager to LinearLayoutManager and calls Q0() to get the first visible position. It then calls t0() either with 1 or with firstVisibleItemPosition % spanCount. From how the code uses them, Q0() most likely returns the first visible item position and t0() most likely scrolls to a position. I am matching them to findFirstVisibleItemPosition() and scrollToPosition() on that basis, so I should confirm the match against LinearLayoutManager rather than assume it. The endless-scroll listener has the same kind of names (x(), B(), Q0()), and I am switching it to childCount, itemCount and findFirstVisibleItemPosition().

This is only a rename. The conditions, the early return when spanCount < 2, and the branch that keeps the horizontal offset all stay as they are. So a test should pin down the current behaviour. With a given spanCount and first visible position, the listener should request the same target position as before, including position 1 and the modulo remainder. Other uses of these short names elsewhere still need a look.